Several local variables in the file-browsing fragments and adapters have meaningless or misleading names. Examples are dialog2, filesAdapter1 and filesAdapter2 in the grid fragment's menu handlers, and cameraFiles for a list that actually holds folders. There are also auri, robj and a constructor parameter called Fragment. These names make the code harder to read and suggest behaviour that isn't there. Rename them so each one says what it holds: the properties dialog, the adapter used for delete or for send, the folder list, the destination URI, and so on. Behaviour must stay exactly the same.

In the grid fragment's context-item handler, the properties case builds a FilePropertiesDialog and keeps the result in dialog2, a leftover counter suffix. In the options menu, the delete and Bluetooth-send cases each fetch getAdapter() into filesAdapter1 and filesAdapter2. The numbers exist only because both locals sit in the same switch scope. Nothing else distinguishes them. The same pattern shows up across the project: cameraFiles in the folder filters, auri, robj, files1, and mAdapter used as a local while looking like a field.

I'll name each local after its role: propertiesDialog, deleteAdapter, sendAdapter. The delete and send cases still share one switch block in Java, so the two adapter variables still need different names. Role-based names give them that, where the numeric suffix did not explain anything. I could wrap each case in braces and reuse a single name. That changes structure for no real gain, though, so I'll keep this to pure renames. In the delete path, every use has to move to the new name: the null check, getSelectedFiles(), and the adapter passed to Utils.showDeleteFileConfirmation. In the send path, sendAdapter is read outside the new Thread runnable and feeds the final selectedFiles, so no closure capture rules are affected.

The other files get the same treatment: folders and fileName, destinationUri, file and item in the loops, adapter, isHandled, and shareIntent. In SearchTask the constructor parameter becomes listFragment, which shadows the field, so the assignment needs this.listFragment. Missing that would quietly leave the field null. Nothing observable should change, so compiling cleanly is the main check. A quick manual pass over delete with and without confirmation, Bluetooth send, and properties would confirm that the menu actions still behave as before.